On the employer profile screen, tapping an image in the mini gallery does nothing useful today. The full-page gallery that should open from that tap is not part of the build. Tapping an image should open the employer's gallery full-page at the tapped image, with a title such as "2 of 3". The page being viewed should survive recreation of the screen, and this behaviour should be covered by a test.

The profile's click callback, ProfileActionCallback, handles several cases, but case 9 (the full-page gallery) is not there yet, so a tapped mini-gallery image leads nowhere. The row holder's full-page image kind 15 is also missing from the main CvItemViewHolder. I'll add case 9 to the callback. It takes the tapped GalleryHelperClass, reads the images from the loaded EmployerProfile, and starts a full-page gallery activity with the list in "gallery" and the position in "gallery_position". If the profile has no image list, I'll pass an empty list so the extra is never null. The kind-15 binding also needs porting to the main holder so the pages actually render.

The new activity puts a ViewPager2 over a list adapter. It keeps the current page in a view model and reads the intent position only when there is no saved state, so a rotation doesn't jump back to the tapped image. I'll set the page after submitList completes, because before that the pager has no items. Not animating that first jump keeps the test deterministic. The title comes from onPageSelected, as position + 1 of the list size.

The test should set three images for acme-software and wait for three mini-gallery rows. It then clicks the second row and captures the started intent. After launching the gallery with that intent, it asserts that the pager reaches item 1 and the title reads "2 of 3".